Several views set gravity with bare integers such as 17, which only makes sense with a comment beside it. In the live stream RTMP key save label this is hard to read and easy to get wrong. The alignment should be written as named Gravity values so the intent is clear, with the layout unchanged.

In LiveStreamAction2, the TextView that shows the livestream_rtmp_key_save string calls setGravity(17). A comment above it explains that 17 means Gravity.CENTER. The same magic number appears in other view-building code in the project, and 16 and 1 appear as well. Android defines Gravity.CENTER as 17, so using the named constant gives exactly the same centering, horizontal and vertical. Only readability changes. I'll import android.view.Gravity, since the file doesn't import it yet, and call setGravity(Gravity.CENTER).

The explanatory comment is now redundant, but leaving it does no harm. I'll keep this edit narrow and do the same substitution wherever the pattern appears, using CENTER_VERTICAL for 16 and CENTER_HORIZONTAL for 1. I'm not touching the typeface style literal 1 next to it. A test is hardly needed beyond checking that the label's getGravity() still returns Gravity.CENTER.